When an individual signs in with eBay, the full name they see is their username written twice, so "annlee" becomes "annlee annlee". It should show the account holder's real first and last name, for example "Ann Lee". Otherwise the wrong name carries into their new profile.

For INDIVIDUAL accounts, the code that builds the EbaySignInRequestInfo sets fullName to userInfo.username, a space, and userInfo.username again. The comment above it describes this. The result is a name nobody would recognise, and it probably ends up in the user's stored fullName once sign-up finishes. userInfo.individualAccount is already used for the email, and it should also hold firstName and lastName. I will join those two with a single space, keeping the same format as before. I am not doing a username fallback or any other special-casing. If either name is missing, the string could read "null", so how those fields get filled still needs a look.

Any test fixture that feeds the eBay callback has to supply firstName and lastName along with username and email. The sign-in test should check that, after CreateProfileActivity appears, CommonUtils.getUserInfo().fullName is "Ann Lee". It should keep its existing checks for email, SIGN_UP_TYPE_KEY and the auth token.